In this Group subclass's constructor, the named children ("bg", "textGroup1" through "textGroup4") are looked up through a method called Ooooo. The name says nothing about what it does. The lookups should read as ordinary named-child lookups, matching the rest of the codebase, so the code is easier to follow and maintain.

The constructor copies group state from stageContext with SlotUtils.copyGroupState. It then fetches five named children through this.Ooooo and casts them: the background Image and four text Groups. Only after that does it set refreshEnabled and call refreshContent. Ooooo behaves like a find-by-name, but it is unclear from the name. Elsewhere the same job is already done with findActor, for example inside other dialogs. The sibling classes are also being moved from Ooooo to findActor, and from oddly named fields to content.

I'll switch these five calls to findActor with the same names and casts. findActor on a Group probably searches descendants recursively. That should still find children that copyGroupState placed, but I need to confirm it matches Ooooo's behaviour, including returning null for a missing name. The constructor order stays the same. A test should build the widget from a layout and check that background and each text group are non-null and have the right types.